The tour list's presenter and view contracts are named ArticlePresenter and ArticleView, but they only serve the tour list: they declare refreshTourList and loadMoreTourList. The name misleads anyone reading or extending the code. Rename the pair to match the tour list and update every user and doc reference.

ArticlePresenter declares refreshTourList(int page) and loadMoreTourList(int page). ArticleView is the matching view contract, with showContent, showError and showMoreContent. TourListPresenterImpl implements the presenter and holds an ArticleView. ContentNewsFragment, the tour list screen, implements ArticleView. Nothing about "article" describes what these interfaces do, so I'm renaming them TourListPresenter and TourListView so they line up with TourListPresenterImpl and TourListAdapter. The alternative is to keep the old names and add comments, but that leaves the mismatch in every import.

This is a pure rename, so no method signatures or behaviour change. The two interfaces move to new files in the same contract package. In TourListPresenterImpl I update the imports, the implements clause, the field type and the constructor parameter. In ContentNewsFragment I update its import and implements clause. The Javadoc in NoticeView and ContentView names ArticleView, so I update those comments too. I should still search the project for any other remaining reference to the old names. No new test is needed; the check is that the project compiles and the tour list still refreshes and loads more.